The calendar detail UI updater no longer lines up with the rest of the app. Its header branch writes the formatted actual, previous and consensus texts into a presenter on the activity that has since been replaced, and its failure-forwarding branch depends on callback and wrapper types with unclear names that are not part of the public Retrofit API. The updater should fill the current detail presenter as before. On failure it should hand the error to a standard Retrofit callback along with the call that owns it, so network errors reach the screen again.

Right now `run` does two jobs. For type 0 it formats the data bean's values, then stores `actualText`, `previousText` and `consensusText` on `calendarDetailActivity.presenter`, typed as `detail.CalendarDetailPresenter`. Every other type treats `target` as a `g_2$b$a` wrapper and `data` as a `retrofit2.d_2` callback. It then calls `a(callbackWrapper.this$0, error)`. The detail screen now keeps its state in `presenter.CalendarDetailPresenter2`, exposed as `presenter13`, so the header branch has to point there. The three fields it sets stay the same. I still need to confirm that `presenter13` is really assigned on the activity and that the new presenter has all three text fields.

The failure branch is the harder part. What it mirrors is Retrofit's failure lambda in `DefaultCallAdapterFactory.ExecutorCallbackCall`. There, `target` is the delegating callback, whose enclosing instance is the outer `Call` the user sees. That callback class is package-private, so code in this package cannot cast to it or read `this$0` directly. Moving this class into the `retrofit2` package would only be a hack. Instead I read `this$0` by reflection, cast `data` to `retrofit2.Callback` and `extra` to `Throwable`, and call `onFailure` with the outer call. `getDeclaredField` only looks at `target`'s own class, which is fine because that synthetic field lives on the inner class itself. If the field is missing or can't be accessed, I rethrow the `ReflectiveOperationException` as an `IllegalStateException` rather than drop the error silently.

A test should check two things. First, a non-zero type calls `onFailure` exactly once, with the enclosing call and the same `Throwable` instance. Second, type 0 leaves the three formatted texts on `presenter13`.